The display classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Banner)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise, and lint flags them as unnecessary. Please clean them up in the menu banner display and the related presentation, adapter and fragment classes so the view lookups read cleanly. Behaviour must not change.

In `BannerDisplayMenuMinDisplay`, `onCreate` assigns `mBanner` with a `(Banner)` cast. `initView` casts `mLv` to `ListView` and casts the menu and money labels to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping them leaves the same types and the same runtime checks. A mismatched view would still throw `ClassCastException` at the assignment. The fields are typed as before, so inference works for every one of them. Nothing else in `initView` changes: the adapter is still created there and set on `mLv`, which keeps the existing note that scrolling does nothing before `onCreate`.

I considered view binding or a base-class helper, but that is a larger refactor than this cleanup needs. Simply removing the casts matches what the compiler already supports. The same edit goes into `BannerDisplay`, `WebViewDisplay` and the `PresentMenusAdapter` view holder. In `AgentWebFragment` the inferred type comes from the `setAgentWebParent` parameter, so that needs a quick check. No test is needed beyond the build passing and each screen still inflating and showing its banner, list and totals.